The GML coordinate-system parser fails on GML 2.1 srsName values like "urn:EPSG:geographicCRS:4326". It only accepts the misspelled "urn:EPSG:geographicCRC:" prefix, so geometries from other tools get no coordinate system. Both spellings should resolve to the EPSG code.

In GmlCoordSysFormat, the static block compiles urn21Pattern as "(urn:EPSG:geographicCRC:)(.*)". The "CRC" looks like a typo for "CRS", because the geographic CRS URN is spelled "geographicCRS". Any srsName using the correct spelling matches none of the entries in PATTERNS, so it is not recognised. I am not sure whether some producer actually writes "CRC", perhaps data this code wrote earlier. So I don't just swap the letter. A character class, "geographicCR[CS]:", accepts both spellings and leaves group 2 as the code, so whatever consumes the groups stays the same.

The prefix group now captures the spelling that was read. Whether that group is ever used to write a URN back out still needs a look. If it is, the output would echo the input spelling, not a fixed one. A test should parse both "urn:EPSG:geographicCRS:4326" and the "CRC" form and get the same EPSG code. It should also confirm that "urn:EPSG:geographicCRX:" still does not match.